The view-binding class for the item_profit_user row, and its sibling binding classes, currently rely on unclearly named types instead of the standard AndroidX ones. Fields and parameters use the annotations j0_2 and k0_2 for nullability. The class implements an interface called b_2, not the usual view-binding contract. That makes the classes hard to read. It also likely keeps them from working with code and tooling that expect the standard AndroidX view-binding interface and nullability annotations. The binding should present the normal AndroidX view-binding shape and annotations, with no change in behaviour.

ItemProfitUserBinding holds the root LinearLayout and nine child views for item_profit_user. These are ivJumpCommodity, llNextPage, and the TextViews from tvAveragePurchase through tvVarietiesNumber. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter and return value carries @j0_2. The one optional parameter, the ViewGroup parent in the three-argument inflate, carries @k0_2. The class implements b_2, and getRoot is marked @Override, so b_2 is the interface that declares getRoot. From that usage, j0_2 reads as "not null", k0_2 as "nullable", and b_2 as the view-binding contract. The names themselves say none of that.

That mismatch is the problem. Callers and lint can't tell from these names what the nullness contract is. Any code that takes a standard ViewBinding, such as a generic adapter or base activity, probably can't accept this class as long as it implements b_2. I want the types to match what the class comment already promises: none of the fields is ever null after construction.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. I'll replace each @j0_2 with @NonNull and each @k0_2 with @Nullable, and make the class implement ViewBinding. I considered keeping b_2 and also implementing ViewBinding, or aliasing the old annotations. That would leave the unclear names in place and give two sources of truth. A straight one-for-one swap is easier to verify. The mapping has to stay exact. The parent in inflate must become @Nullable, not @NonNull, because the one-argument inflate passes null for it. Marking it non-null would give a false warning on that call. Method bodies stay as they are. That covers the inflate call with attachToParent false, the addView path, and the missingId block in bind.

This is not confined to one file. The related bindings follow the same pattern and take the identical substitution: ItemDetailedUsernumberBinding, ItemDishSalesStatisticsBinding, ActivityDishSalesStatisticsBinding and others. Doing them all together avoids a mix of interfaces across the adapters. Once no binding references j0_2, k0_2 or b_2, I still need to check whether anything else does. I also need to confirm the androidx.annotation and androidx.viewbinding artifacts are on the module's dependency list, or the build breaks.

For tests, the behaviour to pin down is unchanged. ItemProfitUserBinding.inflate with a real LayoutInflater should return a binding whose getRoot is the inflated LinearLayout, with every view field non-null. Calling bind on a view missing one of the ids should still fail as before. A compile-level check that ItemProfitUserBinding can be assigned to a ViewBinding variable confirms the interface change. Annotation processors or lint should also report the parent parameter of inflate as nullable and the rest as non-null.